The timer service's flag named `paused` is true while the timer is running and false when it is stopped. Its companion field `pausedSeconds` holds the live elapsed seconds. The names say the opposite of what the fields mean, and comments elsewhere have to explain the inversion. The fields should be renamed so that readers of the start/stop handling, reset and the activity's state copying can take them at face value. Behaviour must not change.

In the start/stop click handling, starting checks `!timerService.paused` and then sets `paused = true`, records `startTime`, and schedules the alarm. Stopping sets `paused = false`, copies `pausedSeconds` into `storedSeconds`, and then zeroes `startTime` and `pausedSeconds`. So `paused` really means "running", and `pausedSeconds` is the current elapsed count that the tick updates and `saveState` persists while `startTime` is non-zero. MainActivity even carries a comment explaining that it copies `paused` straight into its own `running`. The clearest fix is a plain rename: `paused` becomes `running` and `pausedSeconds` becomes `currentSeconds`. Inverting the flag's value instead would mean flipping every condition, which is riskier than renaming a field whose value is already correct.

Every reference has to move with the rename. That covers the click handler here, the TimerService field declarations, `reset`, the tick handler, `advanceState`'s TimerSnapshot, `saveState`, the restore in `onCreate`, and both places in MainActivity. The comments need rewording too, including the ordering note about saving elapsed seconds before zeroing. Existing SharedPreferences keys are untouched, so saved state still loads. The rename should not change any condition's sense. A test should pin down that a second start while running doesn't schedule another tick loop, and that stopping stores the last elapsed seconds.